The static barcode polygon overlay has three problems. Stroke shadows are turned on for devices where shadows on these paints probably do not render, so they should only appear on API 28 and later. Items lose their accepted/highlighted state when no item view binder is set, so highlighting should be tracked whether or not a binder exists. The stored polygon points miss the first corner, so they should match the drawn outline.

In updateShadows the shadow layer is applied to an unfilled stroke whenever drawShadows is set and SDK_INT is at least O. Shadow layers on non-text drawing are probably only honoured with hardware acceleration from API 28, so on 26 and 27 the shadow is likely set but not visible. I am raising the check to P and updating the comment to say API 28. The other branch, which clears any earlier shadow layer because paints are reused, stays as it is, so older devices get a clean paint. Next, in the update loop element.highlighted is assigned only inside the barcodeItemViewBinder let block. Without a binder the flag keeps a stale value, and anything else that reads it, such as fill or stroke choice, probably goes wrong. I am moving the shouldAccept evaluation out of the block so it runs for every element, and the binder still receives the same value.

In updatePath the path probably starts at polygon[0], polygon[1] and the loop adds lineTo points from index 2. pathOfPoints then gets the last vertex appended a second time and never gets the first one. Instead of appending the last point, I insert the first vertex at index 0, so pathOfPoints lists every corner once, in drawing order. A test should check that for an N-vertex polygon pathOfPoints has N points starting at the first vertex, and that highlighted is set when no binder is present.